The GoodsFlowInfoPresenter factory does not line up with the rest of the dependency-injection setup. It implements an interface named b_2 and takes its six inputs as a_2 types, from packages whose purpose is unclear. It also imports GoodsFlowInfoModel from a bare `contract` package. Because of this, the standard injection code cannot treat it as an ordinary factory, and readers cannot tell what it is. It should be a normal Dagger factory built from standard providers, referring to the model in its work_platform package. Behaviour must stay the same: one new presenter per get() call.

The factory currently implements `b_2<GoodsFlowInfoPresenter>` and stores six `a_2<...>` fields: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. It also takes those six types in both the constructor and the static `create`. According to the class comment, each get() builds a fresh presenter and calls get() once on every stored field, which makes six lookups per instance. Where `h2.b_2` and `t2.a_2` come from is unclear. They sit in place of the roles that `dagger.internal.Factory` and `javax.inject.Provider` normally fill. The model type is imported from `contract.GoodsFlowInfoModel`, while the presenter lives under `zaltefen.io.work_platform.presenter`.

The need is interoperability and readability. Any generated component, or any other code that expects a `Factory<GoodsFlowInfoPresenter>` or passes `Provider<T>` instances, cannot hand them to this class as long as its signatures use the unclear types. My fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both entry points. I keep the field names, their public final modifiers, the parameter order and the get() logic as they are. I also point the model import at `zaltefen.io.work_platform.model.GoodsFlowInfoModel`. I still need to confirm that the class really lives there, because the old `contract` package may be a different type with the same simple name.

An alternative would be an adapter that wraps real Providers into `a_2`, or making `a_2` extend `Provider`. Both keep the unclear types around and add indirection, so I prefer a direct change of signature. This factory is one of a family. The AddMallManage, CustomerSea and PreviewRush presenter factories follow the same shape and need the same switch, and all of them should move together. PreviewRushPresenter_Factory still imports its model from `contract`, which tells me the model package move is decided type by type.

One thing to check is that the get() body compiles unchanged. It calls a method on each field, and that method must be `get()` on `Provider`. If `a_2` exposed a differently named method, the body needs editing too. Callers of `create` or the constructor across the project also have to pass real Providers now, so I need to look for any place that builds `a_2` instances by hand. The constructor has no null checks, so a null provider will still fail only when get() reaches it. I am not changing that behaviour here.

A test should wrap six simple Providers, some of them counting their calls, and pass them through `create`. It should check that the result is a `Factory<GoodsFlowInfoPresenter>`. It should also check that two get() calls return distinct presenter instances and that each provider is asked exactly once per get(). Finally, it should confirm that `create` and the constructor produce equivalent factories with the same argument order.